The sliding security door can currently be placed, or judged validly placed, even when a solid, non-replaceable block in its footprint holds fluid, such as a waterlogged block. That lets the door overlap real blocks. Any non-replaceable block in the footprint should block placement.

In both canPlace and hasValidPlacement, I walk every footprint position except the origin. A position rejects placement only if its block state is not replaceable (m_247087_ is false) and its fluid state is empty (m_76178_ is true). So a solid block that also carries fluid, for example a waterlogged slab or stairs, counts as free, and the door's parts can end up overlapping it. The fluid check was probably meant to let plain water count as free. Water source blocks are usually replaceable already, so the replaceability test alone should cover that case.

The fix is to drop the fluid condition in both methods so the rule is simply "not replaceable means blocked." The two methods must stay identical, or placement and later validity checks will disagree. A test should show that a waterlogged solid block in the footprint blocks placement, while open water and air do not.